The login rule tests drive the SDK straight from a bare Activity: they call GameSDK.login with a test callback and read a shared "heard" string. That is not how a player reaches login. The tests should go through the demo game's real screen instead. They should start the game, accept the privacy agreement when it is asked for, press the game's "登录" button, and check the line of text the game shows. Then they cover the path players actually use, including what the game displays when login is refused before consent.

Right now LoginRulesTest builds a plain Activity. It calls GameSDK.login(game, LOGIN) and asserts on the static heard that the LOGIN callback in the shared helpers fills in, for example "login:fail:500". One test also checks "init:ok", which startGame sets while it calls GameSDKImpl.init by hand. The shared helpers are moving to GameActivity. startGame now accepts the privacy dialog the game shows, and the helpers add press and result. So heard, LOGIN and the manual init go away, and these tests need to follow.

Each GameSDK.login call turns into press(game, "登录"). The "init:ok" assertion has nothing left to read, so I drop it; reaching the guest screen already shows that init worked. For the no-consent case I build GameActivity directly and do not accept the dialog. The assertion becomes the game's displayed text, "登录失败：500 请先同意隐私协议". That pins down the code and also the message the game shows for it. The explicit idle() after login goes away here. Whether press idles the looper itself still needs a look in the helper. The awaitScreen calls wait on their own either way.

The edge cases stay as they are. With guest disabled, the fallback goes to the phone screen. only_phone_number_login hides the other login types. A stored "HaoYouKuaiBao" login type gets wiped. I need imports for GameActivity and Robolectric. AccountJobsTest changes in the same way, and ProcessReset in reset() keeps the game's state from leaking between tests.